Several activities name the field that holds the pending row index with misspellings: mPostion, mPstion and postion. A date helper is also called getTomoData. These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In OrderActivity, mPostion holds the adapter position captured when the user confirms a delete. delServiceOrder then removes that index from mOrderItemBeans. CommodityActivity, StoreServeActivity and CommoditySelectTypeActivity use the same pattern under the spellings mPostion, mPstion and postion. RedactServeActivity has getTomoData, which presumably builds tomorrow's date. I am renaming these to mPosition, position and getTomorrowDate. It is purely a naming fix.

Each field is private, so I only need to update its declaration, the writes in the click or confirm handlers, and the reads in the success callbacks within the same class. getTomoData has no call sites to update, so only its declaration changes. The compiler will catch any reference I miss. I am deliberately leaving the logic alone, including the index being read when the server reply arrives. No new test is needed. The existing delete and status-toggle flows should simply behave the same afterwards.